The permission request used by the contact dialog to place cellular calls exposes its three outcomes (retry the request, deny it, grant it and place the call) through single-letter methods. Callers cannot tell which is which without reading the bodies. The outcomes should carry self-describing names so the permission flow is readable and harder to wire up wrongly.

CellularCallPermissionRequest implements GrantableRequest and overrides three methods named a, b and c. Only the comments explain them. a asks for the call permission again, b reports the denial to the fragment, and c places the call once the permission is granted. Each one reads the ContactDialogFragment from weakTarget and returns quietly if it has been collected, so no callback happens in that case. With these names it is easy to call the wrong one, and nothing in the name hints at the grant path. I'll rename them to proceed, cancel and grant, which matches what each body does. I won't change any body, and the null-target early returns stay as they are.

The methods carry @Override, so the rename has to start in the GrantableRequest interface. Every other implementation of it needs the same rename, and every caller still has to be checked, probably the permission result handling in the fragment. A test should confirm that grant places the call, cancel notifies the fragment of the denial, proceed re-requests the permission, and all three do nothing once the fragment reference is cleared.